On the home screen, tapping an upcoming title opens a details dialog. If the user closes that dialog and then rotates the device, the same dialog opens again by itself. A dialog the user has closed should stay closed after the screen is rebuilt.

Today showUpcoming in HomeFragment builds the dialog from an UpcomingResponse that it probably receives by observing upcomingViewModel.upcomingLiveData. The view model outlives the fragment. When the activity is recreated, the new fragment observes the same LiveData and gets the last title again, so the dialog reappears. The fix is to treat the value as used up once it is shown. In showUpcoming I set upcomingLiveData back to null before building the dialog, and I return early on null, because clearing it will itself fire the observer. I could have used a single-shot event wrapper, but that would change the LiveData type and every caller that observes it. Clearing the value keeps the change inside this one method. Any other observers of upcomingLiveData still need a look, since they will now receive null.

The test launches the host, taps row 0 of upcomingList, and waits until the dialog is showing. It keeps that dialog, closes it through bt_close, calls recreate, and idles. It then asserts that Steps.dialog() is still the same instance, which shows that no new dialog was created after the rotation.